Database access in VaccineManager can fail in its cleanup step. If opening the database throws, the finally block calls close on a database reference that may be null. That raises a NullPointerException which escapes the method and hides the original, already-logged error. These methods should return their default results quietly when the open fails.

In VaccineManager, each method assigns dB.ourDatabase inside a try, logs any exception in the catch, then calls dB.ourDatabase.close() unconditionally in finally. If getWritableDatabase throws, the field is never assigned in that call. Whether close then works depends on the helper's starting value for ourDatabase, which is probably null. A null there turns a logged failure into an uncaught exception thrown from finally. The callers then get that exception instead of rowId, item, deviceList or deleted.

The smallest fix that keeps the current structure is to guard each close with a null check. Restructuring around try-with-resources would be cleaner, but ourDatabase is a shared field on the helper, so I keep the pattern. ResultManager, RecordManager and ChapterManager also close ourDatabase unconditionally, though two of RecordManager's closes sit outside any finally block, so they get the same guard. A test should make getWritableDatabase throw and assert that each method returns its default value without an exception.